The profile update observer in the Android app destructures each event's pair into a variable called `viewId`, and its comments speak of "viewId 1" and "viewId 2". The value is really the kind of update (email or phone), and the code already compares it against `UPDATE_EMAIL` and `UPDATE_PHONE`. Readers are misled into thinking it is a view ID. The name and comments should describe update types, with no change in behavior.

In `onChanged`, the observer unpacks the event's `Pair<Int, Resource<*>>` into `viewId` and `result`. On success it shows any non-blank message as a long toast. When the first value equals `UPDATE_EMAIL`, it stores the typed email as unverified and opens a confirmation dialog. On error it drops blank messages, shows a snackbar when the value equals `UPDATE_PHONE`, and shows a long toast for anything else. The comparisons already use named constants, so the `viewId` name is the only thing that makes the integer look like a view identifier. The comments make it worse by quoting the raw numbers 1 and 2, which could drift away from the constants' real values.

I plan to rename the local to `updateType` and have the comments refer to `UPDATE_EMAIL` and `UPDATE_PHONE` rather than numbers. Introducing an enum or sealed type in place of the `Int` would be cleaner, but it would change the observer's `Observer<Event<Pair<Int, Resource<*>>>>` signature and every producer of these events, which is more than this clarity fix needs. The rename is local to `onChanged`, so nothing else has to change. Existing behavior tests should still pass unchanged: the email dialog only for `UPDATE_EMAIL`, the snackbar only for `UPDATE_PHONE` errors, toasts otherwise, and blank messages suppressed.